Across the app, error toasts fetch their text through ResourceHelper.getString2, and stored values are written through PersonalInfoStore.putString2. The "2" suffix is unexplained, and it suggests a second variant that readers go looking for. In LuckyGame, as elsewhere, every network-error and login-token-error toast goes through this oddly named call. We want these helpers called by their plain names everywhere: getString for resource text and putString for storage. The code should then read like ordinary Android code. Nothing the user sees should change: the same messages, for the same error codes.

In LuckyGame, every failure path but one shows a toast with text fetched through ResourceHelper.getString2; the exception is a branch in the second request's onFailure that shows a hard-coded string. This covers onFailure and onError of the first request, the spin request's error handlers (which also re-enable okText), and the later request whose onFailure switches on code. There, -102 shows login_token_error and anything else shows request_network_error. The only problem is the name. The suffix tells a reader nothing, and the same pattern runs through MainPresenter, BindPhonePresenter, PagedListPresenter and DailyPresenterImpl. The last of these also clears token and memberId through PersonalInfoStore.putString2 on -102.

I want a straight rename of the call sites to getString and putString. The definitions in ResourceHelper and PersonalInfoStore have to move to the plain names in the same change, or nothing compiles. I could keep getString2 as a deprecated alias that forwards to getString. That would leave two names for one thing, and the confusion would stay, so I'd rather finish the rename in one pass. One thing needs checking first: whether ResourceHelper or PersonalInfoStore already has a getString or putString with a different signature or meaning, for example a format-args overload. If one exists, renaming onto it could silently pick the wrong overload.

The behaviour must stay identical. The resource ids are the same, the switch cases (-102 here, and -340, -304, -335, -350, -601 and -602 in the presenters) are the same, and the side effects stay where they are: okText.setEnabled(true) and the clearing of token and memberId. Other files use these helpers too, so I'll search the whole project for any remaining getString2 or putString2 callers. A test should confirm that getString(R.string.request_network_error) returns the expected text. It should also confirm that after a -102 failure in DailyPresenterImpl, the stored token and memberId read back as empty strings.